The GraphQL query classes in this codebase import Apollo types under short, unexplained aliases such as d_2 for QueryDocumentMinifier and u_2 for ResponseReader.ListItemReader. Code that reads d_2.minify(...) is hard to follow and review, and some of these aliases are imported but never used. The goal is for GetBusinessesQuery, and the other query classes alongside it, to refer to these Apollo types by their real names, with no change in behaviour.

In GetBusinessesQuery, QueryDocumentMinifier is imported under the alias d_2, and QUERY_DOCUMENT is built with d_2.minify over a trimMargin raw string. ResponseReader.ListItemReader is also imported as u_2. In the parts of the file I'm touching I don't find u_2 used anywhere, so I expect to drop that import entirely, but I'll search the whole file before removing it. For the minifier, I'll import QueryDocumentMinifier under its own name and call QueryDocumentMinifier.minify directly. Only the minifier's name changes, so the query text and the resulting QUERY_DOCUMENT string stay identical. I'm keeping the descriptive aliases that already exist, such as ResponseFieldFactory, RequestBodyComposer, ResponseParser and ResponseWriterImpl. They read fine, and renaming them would only add noise.

The same pattern appears in the neighbouring query and mutation classes: GetChildCategoriesQuery, GetAppMenuSectionsQuery, GetVirtualArticlesForVoucherQuery and NotificationTokenMutation. I'll clean those up in the same pass so the generated-style classes stay consistent. One edge case needs care. Where an import is un-aliased, it must not clash with a type already imported under the same simple name. Operation.Data, for instance, would clash with each class's nested Data, so it needs a readable alias like OperationData instead of its bare name. I'll also check that no remaining reference to d_2 or u_2 is left behind. If one is, the compiler will flag it. A useful test is to check that QUERY_DOCUMENT, and probably the operation ID derived from it, stay exactly the same as before.